The backpack test walks through equipping, using, sorting and mailing items, but never sells one. Selling is a core inventory action, so it should be covered: select the health potion, sell it, and confirm that the bag list no longer shows it.

Today backpackEquipUseSortAndMail goes through the open backpack. It taps for "S:12804&0" and checks that the first entry of list 1 is the "Health potion". Then it moves straight to the mail tab, so the sell path gets no check at all: the request the client sends and the list refresh after the answer are both untested. I want to extend this test rather than write a new one, because its state already has the potion at the top of the list. I also rename the test to say it now covers selling.

The selection is tricky because a single tap may not land on the right item. So I use tapUntil at 335,63 and repeat until GameClient.selectedItem.itemId is 6101. After that I tap the sell button at 587,300 and wait for the exact request "S:13302&0&6101&0&". The assertion then checks that list 1's first entry is now "Mana potion", which shows the refreshed bag no longer has the sold item at that position. The mail steps that follow probably do not depend on the potion still being in the bag, but that still needs a look.